The playing-screen callbacks for the digital camera do their null and equality checks through a helper with an unclear name, `i_2`, using one-letter methods (`i`, `g`, `e`, `b`). Sibling callbacks on the same screen use other helpers for the same checks (`Checks`, `jb.i_2`). This makes the guards hard to read and review, and each file has to be learned separately. The checks should be expressed the same way everywhere, with self-describing names. Nothing the user sees should change: button toggling, saved camera settings and the movie-record start must behave exactly as they do now.

Today this callback has two branches. The first handles the noise-reduction result. It casts the result to Boolean and guards `this$0` and `it` with `i_2.i` and `i_2.g`. On true it flips `ivJiangZao`, then reads the selection back into `cameraStatus.setNoiseReduction`, with `i_2.e` guarding `cameraStatus` first. It then persists through `RealmDeviceUtil.updateDevice` and guards `cameraStatus` again before calling `isNoiseReduction`. The default branch stores the Boolean in `isLoading` whether it is true or false. It calls `model.startMovieRecord` only when `isLoading` holds and `i_2.b(currentShootType, "0")` is true. Before that call it guards four binding views with `i_2.g`.

The problem is readability and consistency, not behaviour. A reader must already know what `i_2.i`, `g`, `e` and `b` mean. Because sibling files spell the same guards through `Checks` or `jb.i_2`, the meaning has to be worked out again in each file. The string arguments ("this$0", "it", "binding.ivBack") already show these are parameter and expression null checks. I map each call to the Kotlin intrinsic of the same role: `i` to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue`, `e` to `checkNotNull`, and `b` to `areEqual`.

I considered two other options. One is to rename the existing helper's methods. The other is to keep one of the local variants such as `Checks`. Either way a project-specific wrapper would stay around something the Kotlin runtime already provides. Other files on this screen are moving to `Intrinsics` too. Pointing all of them at that single class removes the three-way split instead of picking one of the existing oddities. I keep the message strings exactly as they are, so any failure text stays recognisable.

The equality check needs the most care. `areEqual` is null-safe. A null `currentShootType` gives false rather than throwing, and "1" gives false, so only "0" together with a true `isLoading` starts recording. I should confirm that `i_2.b` behaved the same way. I also need to look at whether the old guards threw the same exception types as the intrinsics, in case anything catches them. The order of the guards must stay the same. That way a null `cameraStatus` still fails before `setNoiseReduction` is reached, and `updateDevice` still runs after the flag is written.

In this file, the import of `reflection.runtime.i_2` gives way to `kotlin.jvm.internal.Intrinsics`. The same substitution applies in `PlayingControlClickListener` (from `Checks`) and in `PlayingResultCallback` and `PlayingMessageCallback` (from `jb.i_2`), plus the other callbacks on this screen. Calls into `com.blankj.utilcode.util.i_2` are logging rather than null checks, so I leave them alone. The build must have the Kotlin stdlib on the classpath, which it probably already has. Once nothing references the old helpers, I can check whether they are still needed.

Tests should pin down the existing behaviour. A false noise-reduction result leaves `ivJiangZao` and `cameraStatus` untouched. A true result flips the button and stores the new selection. A null `cameraStatus` on a true result still throws. In the default branch, `isLoading` is written even when the result is false. `startMovieRecord` is called only for a true result with shoot type "0", and is not called for "1" or for null.